The chat and prescription tests still talk to patients under prefixed contact IDs such as "pat_U3002", but the fixtures elsewhere in the suite now address patients by their plain user IDs ("U3002"). The tests should follow suit, so that incoming messages, the talk list, chat sessions and session lookups all refer to the same patient. The prescription check is also too loose. After a review passes, it only confirms that 张伟's name appears somewhere among the signed prescriptions. It should confirm that the newly signed prescription actually joins the one already there.

Today PrescriptionTest drives 张伟's return visit through the ID "pat_U3002". It uses that ID to receive the opening message, to wait for the talk list entry, to set the current talk, to start the P2P session, to look up the session through webapp/v1/session/getList, and to push the code-730 prescription card. The class comment names the chat the same way. ChatTest, ReferralTest and HomeTest use the same prefixed form for U3001, U3002 and U3005. The accompanying fixture work is moving to plain IDs, probably because the backend and the in-memory message service now key sessions by the bare user ID. A leftover prefix would make the waits on showTalkList hang, or leave getList with an empty list, so every occurrence has to move together.

The rename is mechanical but has to be complete within the file. The sessionId checked in the talk list wait must match what the backend returns. setNowTalkData and startP2PSession have to agree with it, or the chat opens for the wrong contact. The getList body and the InMemoryMsgService.receive calls must use the same key. I am also updating the Javadoc so it does not keep documenting the old ID. Other test classes make the same switch alongside this one. Any remaining "pat_" literal elsewhere in the suite or fixtures still needs a search.

The second issue is in the test where the review passes. After tvNest is clicked and the form finishes, the test posts to Prescribeprescrip/signatures with signStatus=2. It then only asserts that the raw JSON string contains "张伟". That check is weak. It passes if 张伟 appears anywhere in the payload, including a prescription that was already signed before this test ran. So it cannot show that the BJCA signing of the new prescription reached the backend.

I could compare against a count read before submitting. However, the expected state is known: beside the prescription that was questioned, this one should now be signed. So I am asserting an exact count of 2 rows in the data array whose patientName equals "张伟". That pins the outcome without a second request, and it reads the field directly instead of string-matching the whole response. I am adjusting the inline comment to say the new row sits beside the questioned one.

For edge cases, the exact count means a duplicate signing, or a signed row missing its patientName, will now fail instead of slipping through. It also ties the test to the fixture's seed data for 张伟 in that listing. If that seed changes, the number has to change with it, which is the point of pinning it. Each element of the data array is cast to JSONObject, which assumes the endpoint returns a list of objects under "data". Since the rows are read via getString("patientName"), that shape is what I rely on.

A passing run should show several things. The chat opens under "U3002" and the 开处方 action reaches MakePrescriptionActivity. The card test should find session data for "U3002" and render the 处方 card with the drug names. The signed listing should report exactly two rows for 张伟 after the form finishes. Failures there would point either to an unmigrated ID or to signing that never reached the backend.